When loading live goods fails on the living area screen, nothing happens. The pull-to-refresh or load-more spinner keeps running forever. If a load-more attempt fails, the page counter has already moved forward, so the next attempt skips a page of goods. A failed request should stop the spinner, and retrying load-more should ask for the same page again.

Right now onGetLiveGoodsFail is empty. The success path probably calls finishRefresh or finishLoadMore on refresh, but the failure path never does, so the SmartRefresh-style layout stays in its loading state. The bigger problem is the load-more listener. It pre-increments mCurrentPage before calling livingPresenter.GetLiveGoods with type 1. If that call fails, the counter stays advanced, and the next load-more jumps past the page that never arrived. The initial load and the pull-to-refresh path send type 2 and start from page 1, so a failure there does not corrupt the counter.

I'll keep a boolean that records whether the request in flight is a load-more. I set it to true in the load-more listener and to false before the initial request and in the refresh listener. On failure, if the flag is set, I clear it and decrement mCurrentPage. I could instead move the increment into the success callback. That would mean reworking how the page number is passed and how the success handler decides what it appended, which is more invasive than undoing the step on failure. The failure handler calls both finishRefresh and finishLoadMore, because it doesn't know which spinner is active and finishing an idle one should be harmless.

One edge case is a refresh started while a load-more is still in flight. The refresh clears the flag, so a late load-more failure would not roll the page back; since refresh resets the page to 1 anyway, that seems acceptable. The success path probably should also clear the flag, and that still needs a look. A test should fail a load-more and check that the next request asks for the same page and that the spinner stops.